The city DAO code refers to the greenDAO runtime through short, unclear names (n6.a, f, p6.c and similar). These names do not match the real greenDAO library API, so it is hard to read and does not line up with it. The DAOs and the helper that seeds the city table should use the library's real types and methods, so the app builds and seeds both city tables when it starts.

Right now CityDao.updateLocalData gets the city DAO from daoSession.getCityDBBeanDao() and stores it as the type n6.a. If count() is zero, it inserts one CityDBBean named "武汉". The generated CityDBBeanDao classes use the same kind of names: they extend a, build f properties, take a p6.a or t9.a database and call d() or b() on it, and bind through c. None of this matches greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Once I move the DAO classes over to the real org.greenrobot.greendao types, this helper has to stop importing n6.a as well.

In the helper I type the local as AbstractDao<CityDBBean, Long>, which is the base class the DAO now extends. That is enough for count() and insert. I could use CityDBBeanDao itself, but the base type keeps the helper tied only to the library API. The seeding logic itself does not change.

A test should check two things. The first is that the haotq table holds exactly one row, "武汉", after startup. The second is that the city module's table holds the default names, each with the right citykey.